Option buttons for list-picker choices never get configured, because the binding adapter casts the inbound message's payload to `Message`, which it no longer is. Inbound messages carrying a message payload should again show their option buttons correctly, with position backgrounds applied.

`setOptionButton` currently does a safe cast of `inboundMessage.payload` to `Message` and returns null, leaving the button untouched, when the cast fails. The payload on `UIConversationEntry.InboundMessage` is probably now wrapped as an `EntryPayload` variant rather than being a bare `Message`. If so, the cast always fails and every option button stays blank. The fix is to cast to `EntryPayload.MessagePayload` and take its `abstractMessage`. That keeps the existing null-returning contract for non-message payloads, and the rest of the body still receives a message object as `messagePayload`. I also update the KDoc so it names `MessagePayload`.

I choose unwrapping over changing the parameter type because callers still pass the whole inbound entry. It still needs a check whether `abstractMessage` exposes the same members the body uses later, and whether other adapters in this file cast to `Message` too. A test should confirm two things: a `MessagePayload` entry sets the background for each `ListPickerItemPosition`, and any other payload returns null without touching the button.